The tab-strip adapters and page listeners name their position parameter `i`. That hides what the value means in `getTitleView` and `onPageSelected`, where it indexes the backing list, picks the initially bold tab and builds event ids. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In `LanguageNavigatorAdapter.getTitleView` the integer parameter `i` does several jobs. It looks up the `ConfigBean.LanguagesBean` name in `languages`. It decides whether the tab starts bold, which only tab 0 does. It is passed to `TabClickListener`. A one-letter name makes each of those uses harder to read. I'll rename it to `index` and leave every expression the same, so the `ClassCastException` risk on a wrong entry type and the bold-only-on-zero rule stay exactly as they are. The sibling adapters `ModeNavigatorAdapter` and `TitleNavigatorAdapter` get the same rename for consistency. In `LanguagePageListener.onPageSelected` I'll use `position` instead, which matches the ViewPager callback's meaning, and keep the `position + 20` event-id formatting.

A rename of a parameter is purely local. Overrides match on type, not on parameter name, so nothing that calls these methods has to change. I only need to catch every use inside each method body, or the code won't compile. No new test is needed. Existing behaviour, such as event ids and which tab starts bold, should still come out the same.